Stacked advice sections on the advice screen have nothing between them, so one section runs straight into the next. A consistent full-width gap is needed between consecutive sections, letting the list background show through, so the sections read as distinct blocks.

This file holds the advice section building blocks, such as AdviceSectionHeader with its preview. Nothing here gives a gap between sections, so when the list places one section after another they abut. I want a small composable in the same file, next to the header, that a list can drop between sections. It should be a plain Spacer that fills the width and has a fixed height of 8.dp. I am deliberately not giving it a background, so the list's own background shows through and the gap reads as separation instead of another surface. That also means it never has to track theme colours.

Putting the gap in its own composable, rather than adding top or bottom padding to each section, keeps the sections unaware of their neighbours. It also avoids a stray gap before the first section or after the last. The list code that stacks advice sections probably still needs to call it between items, and I need to check where that happens. A preview or screenshot check should confirm the full width, the 8.dp height and the transparent background.